The phone-number sign-in step still sits on the shared `BaseFragment`. Its dependencies are filled in by a type switch inside the fragment component, while other sign-in and sign-up steps have their own Hilt bases. A dedicated base class for phone-number fragments exists but relies on helpers with unclear names instead of Hilt's standard fragment machinery.

The phone-number step should get injection, context wrapping, the view-model factory and the re-attach check the way a regular Hilt fragment does. The end-to-end phone-number screen test should also pass reliably, without racing the step's background work.

Today `BasePhoneNumberFragment` does the usual Hilt fragment work with helpers whose names are unclear: `w0_2.b_2` as the factory type, `dagger.hilt.android.internal.managers.f_2` as the component manager with `b(...)` and `j()`, `HiltViewModelFactories.createForFragment`, and an `app.graphics.Preconditions`. Meanwhile `AuthenticationPhoneNumberFragment` extends the generic `BaseFragment`. Its `browserLauncher` and `navigator` are assigned in a `when` branch of `FragmentComponentImpl`. So the base exists, but nothing real uses it, and its internals are hard to check against Hilt's behaviour.

I'll rewrite the base against Hilt's own pieces, so each step reads as what it is:
- `FragmentComponentManager` for the lazily created component and `generatedComponent()`.
- `FragmentComponentManager.findActivity` in the `onAttach` guard.
- `DefaultViewModelFactories.getFragmentFactory` for `getDefaultViewModelProviderFactory`, typed as `ViewModelProvider.Factory`.
- `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone.

The guard becomes dagger's `Preconditions.checkState`. "Attached twice to different activities" is a state violation, not a bad argument, so the failure type probably changes accordingly. `createContextWrapper` probably returns a plain `Context`, so I cast it when storing into the `FragmentContextWrapper` field. For the inflater I pass it straight to `cloneInContext`.

I considered leaving the helpers alone and only switching the fragment's superclass. But then the one fragment on this base would depend on code I can't easily reason about. Using Hilt's managers keeps the base in line with the other steps that already moved. The double-checked locking on `componentLock` stays as it is. The `injected` guard against both `onAttach` overloads running also stays.

Other changes go with this:
- `AuthenticationPhoneNumberFragment` switches its superclass.
- `FragmentComponentImpl` gains a dedicated injector interface for the phone-number fragment, with an `inject` override that sets `browserLauncher` and `navigator`.
- The old `when` branch for this fragment goes away, so it isn't injected twice by two paths.
- Any code that still refers to the old helper names probably needs a look.

For the test, `PhoneNumberScreenTest` should drive the real step through the new base. The step validates its empty prefill in the background. If that result lands after the typed number, it overwrites it, so the wait has to retype the number until the loaded state holds that number and the continue button is `Idle`. `idleUntil` should also fail loudly on timeout rather than falling through after a fixed count. It will loop for up to 60 seconds and then raise "timed out". That way a hang shows up as a failure instead of a confusing cast or assertion later. The test should pin down that tapping continue reaches `AuthenticationPhoneVerificationFragment`.